Tapping a word in the match list does nothing today. You type part of a word, see the candidates, tap one, and no entry opens. There is also no shared way to open a word: the search button, the recent-words list and the clipboard paste each need one. I want any of these to open the entry in the current dictionary direction, with case ignored. The word should show its content sections and move to the front of the recent words. An unknown word should show a "not found" notice with no content, and blank input should do nothing. Without this the list and search are dead ends.

Right now the activity builds `wordList` and `layoutContent` and keeps `contents`, `recentWords` and `tvNotice`, but nothing turns a word into a shown entry. `wordList` has no item listener, so tapping a match does nothing. `contents` starts as an empty list, yet the tab code reads from it by index. Before it can hold two sections it needs two placeholder slots. I'm seeding two empty strings at creation so that `contents.set(0, …)` and `contents.set(1, …)` always work.

I'm adding one static `lookUp(activity, word)` on the activity so that the list tap, the search button, the paste action and the enter key all go through the same path. Each of them could handle it itself. That would copy the visibility switching and recent-word bookkeeping four times, and the copies would drift. `lookUp` trims its input and returns at once on empty text. It hides `wordList`, shows `layoutContent` and asks `wordStore.find(langMode, word)`. If `wordStore` is still null because loading hasn't finished, I treat the word as not found instead of crashing. On a miss it sets "<word> not found" and blanks both sections. On a hit it shows the headword from `entry[0]`, which may differ in case from the typed text, and fills both sections. It removes any earlier copy of that headword from `recentWords` before inserting it at position 0, so the list has no duplicates. It ends by calling `updateContentViews`, so tab fallback still applies.

The same pass declares `colorState`, `fastMode`, `speedMode` (starting at 1, normal rate), `webState` and `linkTexts`, which the new listeners expect. The item listener is `ClickListener` in mode 0. A test should type a fragment, click a list position, and check that `tvNotice` shows the right headword and the list is hidden. It should also check that an unknown word gives the "not found" text, that differently-cased input resolves, and that a repeated lookup leaves one copy at the front of the recent words.